On the data screen, the background scan adds each found file or image straight into the lists that the RecyclerView adapters are reading on the UI thread. The UI can therefore see a list change without being told, which risks adapter inconsistency crashes and wrong counts in the "正在寻找第…个文件" text. Every scanned row should reach those lists only on the main thread, in the order it was found, and the scan should not leave any scanned file open afterwards.

Today getDate runs on a worker thread. Each branch but the image one builds a DataFileBean and calls fileBeans.add directly, then sends an empty message 2 so the handler calls fileAdapter.notifyDataSetChanged and updates dataSizeTv. The image branch calls imgBeans.add inside its cursor loop with no message at all. The handler is created on the main thread, so its messages run there, but the lists are changed on the worker. Between the add and the notify, the adapter can report a count that does not match what it was last told, and ArrayList is not safe to use from two threads.

I will keep the existing handler as the single owner of the lists and make each message carry its row. The worker calls handler.obtainMessage(2, dataFileBean).sendToTarget(), and the handler does the fileBeans.add before notifying. For images I add message 3, which only does imgBeans.add. Message 1 still marks the end of the scan. I prefer this to wrapping the adds in synchronized blocks or building a private list and swapping it in at the end. Locking would not stop the adapter from seeing a change it was never notified of, and a swap would lose the running "file N" progress text. Because messages are queued in order, rows still arrive in scan order. I also update the handler and getDate javadocs.

The test has to show that rows cannot appear until the main looper runs. In the test helper I make the fake provider's query take the Host.class lock. The test holds that lock while building the activity, so the scan cannot start filling anything before setup returns. It then waits until the main looper has queued work, and checks that the adapter still shows 0 items. After main.idle() it checks for 1, for both "img" and "doc". I also extend the existing test to check, through /proc/self/fd, that no scanned file is still open. Whether every branch closes its streams and cursors still needs a look.